The standings screen, an abstract base for knockout tournament tables, still takes the old game application type in its constructor. The rest of the screens are moving to the shared BaseGame type. The screen needs to accept BaseGame so that screen construction is consistent and subclasses compile against one game type.

AbstractStandingsScreen imports speedway.engine.core.app.GameApp and takes a GameApp as its first constructor argument. It passes that argument straight to the ContractScreenBase constructor along with the career, an empty title and true. Sibling screens such as IndividualStandingsScreen, FacilitiesScreen and DatabaseCreationScreen are switching to app.game.BaseGame. ContractScreenBase probably now expects BaseGame too, so this class has to follow.

The smallest fix is to swap the import and the constructor parameter type. Nothing else in the class changes: the tournament field and the loader setup stay as they are. I could keep an overload that takes GameApp, but that would bring back the type everyone is leaving. ClubStandingsScreen passes its game on through super, so it has to change to BaseGame in the same pass. I still need to check whether any other subclasses or callers build this screen with a GameApp. The main thing to verify is that everything compiles and that a club standings screen still opens with the right tournament title.